The `Action` interface's single entry point is called `perform`. That name does not fit how it is used. We want it renamed to `execute` across every implementing class and every call site. Behaviour must stay identical, so triggers, toggles and chat sending keep working while the naming becomes consistent.

`ChatTextForm` implements `Action` and overrides `perform()`. That method sets a ticker on the text box when the target is `chatMode`. When the user confirms, `commandAction` writes the text to "chat1" or "pmtext" via `RecordStoreUtil.writeRecord`, calls `new ChatSender().perform()`, and then returns the display to `Game.canvas`. Since the interface method is being renamed to `execute`, this override and both `ChatSender` invocations must follow. Otherwise the class will no longer satisfy the interface, and the calls will not compile.

I'm doing a straight rename rather than keeping `perform` as a deprecated alias. An alias would leave two names for one operation, and on a small MIDlet it adds needless code. The rename also has to reach the `Action` interface itself, `ChatSender`, `AutoToggle2` and any other implementers or callers. Those callers still need a project-wide search, because any remaining `perform` override would probably compile as an unrelated method and silently stop being invoked. The `@Override` annotations help catch that. A test should confirm that confirming the form still persists the text and triggers sending.